The coachmark listener's parameter name "ct" and the comment on what shown and dismissed report are hard to follow. The comment names the last two boolean arguments shouldAutoDismiss and shouldDismissBg, which do not match the names the action interface now uses. Readers of this callback code need accurate names to know what each boolean means and what is passed when a coachmark appears or goes away.

Right now the listener overrides onCoachmarkShown, onCoachmarkDismissedByUser and onCoachmarkDismissed, each taking a CoachmarkView called ct and passing it to super. Both onCoachmarkShown and onCoachmarkDismissed call actionListener.onAction with the step id, four nulls, false and true, but only when actionListener is not null. The comment above the shown call describes those booleans as shouldAutoDismiss and shouldDismissBg. The onAction signature on the step view handle is being renamed to effect, redirect, platform, shouldDismiss and hasSubmit. That leaves this comment describing parameters that no longer exist under those names.

My plan is a pure rename. The CoachmarkView parameter becomes coachmarkView in all three overrides, and the comment now says shouldDismiss false and hasSubmit true. I keep the argument values exactly as they are: null fields, false, true, behind the same null check. This matches the rename in StepReadyCallback, where dialog becomes viewHandle. I could rename the parameter only, but then the comment would misdescribe the call, so both change together. Since behavior stays the same, existing tests should pass untouched. A useful check is that shown and dismissed still send identical arguments. Other callers or comments that use the old boolean names probably need a look too.